The order detail binding holds the result of the title's modify-address value in a String local. The value it actually carries is an address record, so the types don't line up. The binding should keep the full Address for the address-change handler, so it gets the real data.

In OrderDetailBindingImpl there are two places that build the click handling for the title. Both declare a local titleModifyAddress as java.lang.String, set it to null, and then fill it from title before passing it on when title and handler are both non-null. The value behind that name is an address record, cn.com.seldavan.address.model.Address, not text. Typing it as String does not match. It would either fail to compile or need a lossy conversion before the handler gets it.

The fix is to declare both locals as Address and keep the null default. I want the two sites to stay identical, because the same logic repeats in both. I could change the title's accessor to return a String instead, but that would throw away the structured data the handler needs. Other bindings in this batch are fixing similar mismatched field types and names, so I'll check that the title model's getter and the handler's parameter both use Address. A test should bind a title with an address and a handler, click, and assert that the handler receives that same Address instance. It should also confirm that nothing is called when title or handler is null.